The SharedPreferences keys "CUSTOMER_INFO", "CUSTOMER_ID" and "SHOW_HELP_IMAGE" are typed out as string literals in many jobs, activities and fragments. One misspelled copy would silently read an empty value. All readers and writers should use one shared definition of each key.

In UserReceiptJob, onRun reads the stored customer from the default app preferences with getString("CUSTOMER_INFO", ""). If the string is non-empty, it parses it into UserInfo with Gson. The same literal appears in UserBillJob, GetServiceRequestListJob, FeedbackActivity, MeterReadingActivity, UserPaymentFragment and ChangePasswordActivity. "CUSTOMER_ID" and "SHOW_HELP_IMAGE" are spread the same way. A typo in any one of these copies would not fail to compile. It would just return the default, so that call site would behave as if nothing were stored under that key.

My plan is to put the keys as constants in com.talmera.app.Constant and point every call site at them. That includes the putInt for SHOW_HELP_IMAGE in MainActivity. The alternative is a helper that returns a parsed UserInfo, but each caller handles the empty case differently ("0", an empty id, or skipping the parse), so that would be a larger change. The constant values must match the old literals exactly, or data already stored would become unreadable. The writer of CUSTOMER_INFO, probably at login, still needs a look. A test should check that each constant equals its old literal.